Callers of KLMLock.tryLocks and KLMLock.unlock currently have to build an explicit KLMLock array, even when they need just one or two locks. This clutters every call site in the service implementations. Callers should be able to pass locks directly as a list of arguments, while existing array-passing code keeps working.

Today tryLocks and unlock each take a KLMLock[] parameter. According to the doc comments, tryLocks either acquires every lock or rethrows with none held, and an empty array acquires nothing. unlock releases in array order and keeps going past a failed unlock. Service code that wants to lock a key group and a device has to wrap them in a new KLMLock[] first. Changing the parameter to varargs lets callers write tryLocks(a, b). Java treats a varargs parameter as an array, so existing callers that pass arrays compile unchanged and the method bodies need no edits. The alternative, adding one- and two-argument overloads, would duplicate the all-or-nothing logic.

One edge case: a call with no arguments now passes an empty array, which the doc says acquires nothing. An explicit null still reaches the body as null, as it does now. I will switch the service implementations to the new call form. Tests should confirm that varargs calls and array calls behave the same, including the empty case and the rollback when a later lock fails.